In DeviceConnection, the field and helper that hold the opened BluetoothConnection are named "connector". The class also has a separate bluetoothConnector of type BluetoothConnector, so the two are easy to mix up. The class comment also says it opens a "BluetoothChannel", which is not the type it actually uses. I'd like the naming and the comment to match the real type, so that readers can tell the connection apart from the connector that manages it. Behaviour should stay exactly the same.

DeviceConnection keeps a package-private field named connector, typed as com.zallalin.device.bluetooth2.BluetoothConnection. createConnector() builds that object and fills it in. It also makes a new BluetoothConnector, sets its address and turns on setUseAddress(true). It then passes that as the manager together with the context and timeout, opens the connection and returns it. initSession() stores the result in a local variable that is also called connector, wraps it in a PackageV2Codec and gives the codec to the session. close() and isConnected() delegate to the field. The trouble is purely one of names. "connector" and "bluetoothConnector" sit side by side but refer to different types, and the class comment names a BluetoothChannel that the code never uses.

I will rename the field, the factory method and the local variable in initSession() to connection and createConnection(). I will also fix the comment so it says BluetoothConnection. I'm leaving bluetoothConnector alone, because its name already matches its type BluetoothConnector. The other option would be to rename that one instead. But that would push the confusion the other way, and it is the connection name that is wrong. The local variable in initSession() still shadows the field after the rename. That does no harm, since createConnection() assigns the field and returns the same object. I'm keeping the shadowing to keep this change small.

The field is package-private, so I need to check whether anything else in the package reads connector before I rename it. If something does, it has to change too. No logic changes, so the existing behaviour should still hold. A test should confirm that close() closes the same connection that was opened and handed to the codec, and that isConnected() reports that connection's state.